Opening a signed contract always shows details for the first signed contract file, whichever one was picked or just signed, and the contract text and names may not show at all. The viewer should show the selected signed contract, with its first and last name filled in.

In the signed branch, TemplateViewer reads getSignedContractFiles().get(0) regardless of this.itemId. It then calls signedContract.getText() without ever loading this.signedContract from that file, so the field is probably null unless something else sets it. The sender already passes the position: ContractFields puts ITEM_ID as app.getSignedContractFiles().indexOf(file) after saveSignedContract. So I index the file list with this.itemId and assign this.signedContract from HancockApp.loadSignedContract(file) before the {{first_name}} and {{last_name}} replacements run.

Indexing by position depends on getSignedContractFiles returning the same order every time. Its comment says it is ordered by name, and saved files are named by the current time. An itemId of -1 or one past the end throws IndexOutOfBoundsException, which the IOException catch does not handle, so that path still needs a look. A test should save two contracts with different names, open the viewer with SIGNED true and the second one's ITEM_ID, and check that the shown text uses the second contract's names.